The topics-and-sources test in the search/topics inbox suite checks that the pager opens with seven pages. It never checks that tapping a topic's tab in the tab strip switches the pager to that page. That leaves tab navigation unverified, and a regression there could go unnoticed.

In this test, the host's first fragment is a TopicsSourcesNewFragment, and the ViewPager adapter reports seven pages. From there the test moves on to unchoosing a source on the open page and saving. Nothing exercises the RecyclerView tab strip, recycler_tab_layout, which is how users move between topics. I want to pin down that a tap on a tab selects the matching pager item. I also want the round trip back to the original page, so the later source-editing steps still act on the same page they did before.

I record the current item first. Then I tap the view holder at position 0 and expect item 0. The original tab may be off-screen, in which case its view holder would be null. So before tapping it, I scroll the tab list to that position and let the host settle. Then I assert the pager is back on the recorded item. If the page was already 0, the round trip is trivial but still valid. No production code changes with this.